SecondWebViewActivity is harder to read than it needs to be. The network-availability check casts the activity to Context for no reason, which also forces an otherwise unused import. The branch that opens "sleep/info/" links in a new screen uses terse names like p_title and q. Please clean this up so the code reads clearly, without changing what the screen does.

In setupWebView the activity passes itself to Common.isNetworkAvailable as (Context) this. An Activity already is a Context, so the cast does nothing at runtime. The android.content.Context import probably exists only for that cast. Once the cast goes, I remove the import, after checking nothing else in the class still refers to Context. Behaviour stays identical, because the same object reaches the same method and the WebView is still set visible or gone on the result.

In shouldOverrideUrlLoading, the branch for URLs containing ServerUrl.getBaseUrl() + "sleep/info/" reads the "title" query parameter and starts another SecondWebViewActivity with EXTRA_URL and EXTRA_TITLE. I rename p_title to pageTitle and q to intent so the intent's purpose is obvious and the names follow Java conventions. Both are local variables, so nothing outside this branch needs to change. The extras keys and return values stay the same. There is no new logic to test; a compile and a quick manual tap on a sleep info link should confirm it still opens with the right title.